The sharing and collaborator screens for a recipe book are typed against the general RecipeBookViewModel, even though all they do is submit or manage ownership of the book. They should depend only on the ownership-related view model. That narrows what these composables can reach and keeps ownership submission in one place.

Right now CollaboratorsFormSection holds a RecipeBookViewModel in $viewModel and takes one in its constructor. It reads that field into a local to key the add handler, using changedInstance on the view model and changed on the book, and that handler submits ownership with action 1. The same broad type runs through the whole chain: SharingFormScaffold, SharingFormSection, SharingForm, ShareFormScaffold, ShareForm, DisplayNamePrompt and ShareDialogCallback. Every one of them only passes the instance down or calls ownership submission. So the screen depends on the full recipe-book view model when a narrower ownership view model fits.

The fix is to retype the field, the constructor parameter and the local as RecipeBookOwnershipViewModel in every class in that chain, so the types agree from the top down. Keeping the old type and casting at the call site would hide the dependency, so I won't do that. The remember keys stay as they are, so recomposition and skipping should not change. Whoever builds SharingFormScaffold still needs a look, since it must now supply the ownership view model. The AppComposable that takes the view model also needs checking. A test should confirm that the add handler calls ownership submission with action 1, and the display-name confirm with action 0, on the new view model.